The discover-teams web view screen is out of step with the code it calls. Its URL comes from the URL helper as a property, and its flockback payload handling expects a non-null string. The screen needs to build and keep working when a payload may be absent.

Right now `getWebViewUrl` reads `urlHelper.discoverTeamsWebViewUrl` as a Kotlin property. `fetchUserTeams` and `getJoinTeamResponse` take a non-null `String` payload. The URL helper and the flockback plumbing probably expose things differently now: a getter method, and a payload that may be null. That matches the SSO screen, where `setAuthTokenAndFinish` now takes `String?` too. I'll call `getDiscoverTeamsWebViewUrl()` explicitly. I'll widen both payload parameters to `String?` rather than add a null check or `!!` at the call site.

Widening is safe because `JsonParser.deserialize` already turns an unparseable payload into an absent result. `orNull()` then yields null. The `?.let` in `fetchUserTeams` already skips the fetch, and leaves the onboarding state alone, on a null response. A null payload takes that same path. Whether `deserialize` itself tolerates null input still needs a look. A test should check that a null or malformed payload triggers no team fetch and no change to onboarding state. It should also check that an APPROVED response still triggers the fetch.